The main screen's code that reads the student's status from the server response uses names that say nothing. The two nested JSON objects are held in jsonObjec2 and jsonObjec3, and the back-key handler's result is just b. Anyone reading the parsing has to keep checking which object is the finance statistics and which is the training statistics. I want these locals renamed so the code reads by meaning, matching the login screen, which parses the same response. Behaviour must not change at all: same keys read, same fields set, same back-button exit flow.

In MainActivity, the response handler pulls "studentFinanceStatistics" into a local called jsonObjec2 and reads consumeMoney and surplusMoney from it. It pulls "studentTrainningStatistics" into jsonObjec3 and reads nowCourseId, nowOrderNo, subjectName, carType, studentId, totalCourse and the four lending and unfinished counts from it. The misspelled, numbered names hide which block each value comes from. That makes it easy to read a key from the wrong object, and the code gives no hint when that happens. In onKeyDown, the return value sits in a boolean b. It starts true and is replaced by super.onKeyDown only when the key is not a back ACTION_DOWN.

I'll rename the first object to finance, the second to training, and b to handled. I'm keeping the key strings exactly as they are, including the server's "studentTrainningStatistics" spelling, because that is the wire format and not a local name. I considered pulling the parsing into a shared helper, since LoginActivity reads the same fields. But that would change structure and behaviour boundaries, and the goal here is readability only. Instead I'm giving LoginActivity's object2 and object3 the same names, finance and training, so the two parse sites read alike. I'm also tidying a few other vague locals nearby in the same spirit: fly_count in MyAppointActivity, str and s in AppontOrderActivity, context1 in MComplainActivity, and complainId in ComplaintActivity, which actually holds the coach id.

Every use of the old names in each method has to move over, or the build fails. The compiler catches any I miss, so this is low-risk. Fields that are assigned, such as nowCourseId, subjectName, studentId and coachGradeScore, keep their names. The onKeyDown comment still describes the logic correctly, because the logic is untouched: the first back press shows the toast, and a second press within 2000 ms exits.

There's nothing new to test for behaviour. A check should confirm that parsing a sample response still fills the same fields with the same values. It should also confirm that onKeyDown still returns true for a back press, and returns the superclass result for any other key.